The ad click tracking code is out of step with the shared ad utilities it depends on, and the project no longer builds cleanly. The stats and error-reporting code for GDT clicks and for common click URLs still uses the old stats reporting entry point. The error detail for a rejected click response also reads a result field that the parsed ad result no longer exposes as before. The click path needs to use the current utility API and still emit the same 4001/4002/4003 click events at the same moments. Rejected clicks should still produce a "code/detail" error report.

Right now the click manager records click statistics by calling `AdStatsUtil.report` with three codes. It sends 4001 when a click attempt starts, 4002 on success and 4003 on any failure. There are two flows. In the GDT flow, 4001 fires before `gdtUrl` is checked, so an empty URL counts as an attempt and then as 4003. After that, the response is treated either as a direct redirect or as JSON to parse with `parseGdtResult`, and several small helpers each emit 4003 for their own failure kind. In the common click flow, 4001 fires once per batch of `clickUrls`, and 4002 or 4003 fires once per URL. There, a response parsed by `AdJsonUtil.parseAdResult` that has a non-success code is reported through `AdManager.reportError` with `r.code + "/" + r.msg`.

The shared utilities have moved on. The sibling managers are being brought in line at the same time. Download state reporting switches to `sendEvent`, both it and video conversion switch to `parseAdResult` and `onFailure`, and they build their error detail from `adResult.data`. The MMA wrapper moves to `logInfo`/`logError` and `reportError`. This file is the click-side piece of the same alignment. Every stats call has to go through the current event method. The error detail for a rejected common click has to read the field that `AdResult` now carries, which the sibling code shows is `data`.

I'm renaming each call in place rather than keeping a `report` alias in the stats utility. An alias would hide the drift and leave two names for one thing, and the other managers are already dropping the old name. I'm also leaving every call where it is. The counting rules are documented in comments and a dashboard probably depends on them: the GDT attempt counts before the emptiness check, and the common path reports one attempt per batch but one outcome per URL. Moving any call would silently change the meaning of the numbers.

There are edge cases to watch. The GDT result error helper still builds its detail from `result.code` and `result.msg` on `AdGdtResult`. That is a different type from `AdResult`, so I'm not touching it here, but I need to confirm that `AdGdtResult` still has `msg`. In the common flow, a null parse result still emits 4003 with no `reportError`, and I'm keeping that asymmetry as it is. I also need to check what `data` holds on a failed response. If it can be null, the detail becomes "code/null", which is worse than a message but at least consistent with the download and video paths. The df and bs platforms still count any HTTP success as 4002 without parsing.

Outside this file, I should search the whole project for leftover `AdStatsUtil.report` calls, `parseResult`, and reads of `msg`/`message` on `AdResult`, so nothing still depends on the old shape. `trackInnerClick` and the InMobi UUID caching in the success branch don't change.

A test should pin the event sequence for each path. An empty GDT URL should give 4001 then 4003. A GDT direct-redirect success should give 4001 then 4002, and a GDT JSON success with a non-empty destination link should do the same. The GDT JSON failures (empty response, empty JSON result, empty destination link) should each give 4001 then 4003. For a common batch of two URLs with one success and one HTTP failure, 4001 should fire once, followed by one 4002 and one 4003. For a rejected common response, the test should assert that `reportError` receives the placement id, the URL, "clickUrl" as the tag, and a detail string of the code and the `data` value joined by "/".